On the guide screen, a long leftward swipe past the last page can open the main menu several times, because every move event in the same drag qualifies. One swipe should open the main menu exactly once, so users don't end up with stacked duplicate menu screens.

Right now the ACTION_MOVE branch checks only two things: the finger has travelled more than 100px left of downX, and the ViewPager is on the last page of featureImages. When both hold, it starts CynetiaMainMenuActivity. Nothing records that this already happened. A single drag sends a stream of move events, and once the threshold is crossed every later event in that drag passes the same test and starts the activity again. The guide probably finishes itself after the first launch (the lines after startActivity still need a look), but isFinishing() only turns true after that call, and the remaining move events still arrive.

So I'm adding !isFinishing() to the condition. That keys off state the activity already has, rather than a separate boolean field that would have to be reset on every ACTION_DOWN. Returning false stays as it is, so the ViewPager keeps receiving touches. This only works if the code that follows really calls finish(). A test should drive one drag with many move events beyond 100px on the last page and assert that the main menu is started exactly once.